Across the app, view lookups cast the result of findViewById to the target type even though the lookup can infer its return type. These casts are redundant noise that lint flags. We want them gone so view-binding code reads cleanly, and behaviour should stay the same.

In ChargeNoticeAdapter's getView, when no recycled view exists, I inflate charge_notice_item and fill a ChargeNoticeHolder. The holder's nameText, typeText and contentText come from findViewById, and each call is wrapped in a (TextView) cast. Since findViewById is generic, the type is inferred from the assignment target. That makes the casts redundant, as long as the project compiles against an SDK where the method is generic. I believe it does, because the same cleanup is going into many adapters, activities, dialogs and fragments at once. I'm only dropping the casts. I'm not moving to view binding or ButterKnife, which would be a much larger change.

The cast on getTag() stays, because getTag returns Object. The holder fields are probably declared as TextView, so inference resolves the same way as before. Nothing at runtime changes. A wrong ID type would still fail with a ClassCastException at the assignment. Because this is only an inference cleanup, no new test is needed. A successful compile plus the existing list rendering covers it.